The purchases query for a product type is wired by hand to billing-client members with unclear names, passing a deferred in and awaiting it. That return type is opaque and the code is hard to follow or trust. The query should go through the billing library's public API and return its purchases result type, with the existing behaviour unchanged.

Today `invoke` casts `request` to `ProductTypeQuery` and copies its `type` into a builder from `Nk.B_2`. It throws `IllegalArgumentException("Product type must be set")` when that type is null. Then it hands `client.b` a `CompletableDeferred` wrapped in `x5.b_2` and awaits it, returning `x5.k_2`. None of those names say what they are. I plan to build a `QueryPurchasesParams` with `setProductType` and call the library's suspending `queryPurchasesAsync` on `controller.client`. That way I don't need the hand-made deferred and listener at all. I could keep the deferred and pass a public listener instead, but the extension already suspends until the answer arrives, so that would just repeat it.

The return type becomes `PurchasesResult`. The property references for `purchasesList` and `billingResult` have to move to that receiver type, and any caller that reads `x5.k_2` fields still needs a look. The cast stays, so a non-`ProductTypeQuery` still throws `ClassCastException`. The library's `build` now rejects a missing product type instead of the explicit check. I should confirm what that exception and message are, since they may differ from today's.

Tests should pin three things. A wrong request type throws. A null type fails before the client is touched. The library's result is returned unchanged.